The shared view helper class in the mini-games has names that say little about what they do. A general-sounding amount formatter is only used for coin values, the call that enables or disables a whole frame is clumsily named, and fields such as the debug flag and the last-click timestamp are hard to read at call sites. Anyone reading the Up/Down and High/Low games has to open the helper to learn what each call does. The helpers should carry names that state their purpose, and every caller should move to them with no visible change in behaviour.

The Up/Down controller leans on the shared helper in two ways. When it binds its click listeners it re-enables everything under mi_frm_main through setViewEnabledRecursive and makes the three guess frames (mi_ud_frm_a_to_6, mi_ud_frm_7, mi_ud_frm_8_to_K) clickable. When a guess starts the card flip, it makes the same call with false and marks those frames not clickable, so the board stays locked until bindClickListeners runs again. The bet controls (minus, plus, min and max) each move betIndex and then rewrite four labels through formatAmount: the bet itself, twice the bet for A to 6, four times for 7, and twice again for 8 to K.

Nothing here is broken. The problem is readability. formatAmount only ever formats coin values, yet its name hides that. setViewEnabledRecursive is long, and its name says how it works rather than what the caller wants. The helper is being renamed across the project (styleText, styleOutlinedText, debug and lastTime are also getting clearer names), so this controller has to follow or it will stop compiling.

I am doing a straight rename and not wrapping the old names or keeping aliases. Aliases would leave two spellings for one operation, and the point is that call sites read clearly. In this controller the frame toggle becomes setViewsEnabled and the formatter becomes formatCoins. Arguments stay exactly as they are: the same mi_frm_main lookup, the same boolean, and the same betLevels[betIndex] multiplied by 1, 2, 4 or 2, with the trailing true flag. The High/Low game will call setTouchEnabled for its lock and unlock. Before I settle this I need to check in ViewUtils whether setViewsEnabled and setTouchEnabled both exist as intended and what each does. If one of them changes more than the old recursive call did (for example, touch handling and not the enabled state), the two games would no longer lock their boards in the same way. I want this controller to keep exactly the behaviour it has now.

The edge cases are the ones already in the bet handlers. Minus leaves betIndex and the labels unchanged once betIndex is 0, and plus leaves them unchanged at betLevels.length - 1. Min and max jump straight to either end. The rename does not touch those bounds, so the only thing that must hold is that formatCoins returns the same text formatAmount did for the same inputs. The other case is the lock during the flip. The setClickable(false) calls on the three frames stay in place after the renamed toggle, and the re-enable in bindClickListeners still pairs with them.

Beyond this file, every other caller has to move at the same time. That includes the High/Low game's win-coin label and its lock calls, the UI updater's text-size calls, and the activity's isDebug and lastClickTime uses with the 700 ms tap guard. The comment in the UI updater names setScaledTextSize and setOutlineTextSize, so the helper's method names must match that comment. I also need to search the rest of the project for any leftover uses of the old names.

A test should check that after max, min, plus and minus the four Up/Down labels show the formatted bet and its 2×, 4× and 2× multiples, with the same strings as before. It should also check that starting a guess disables the main frame and the three guess frames, and that bindClickListeners makes them usable again.